After a screen rotation or other recreation, the profile page can crash. It crashes when its profile answer arrives after the user has left the page, because the result handling needs a host activity. It also loses its navigator. The page should stay usable after recreation and tolerate late answers.

Today the profile fetch callback treats its two paths differently. onError already posts its UI work to the main looper. onObjectSuccess calls getActivity().runOnUiThread to fill nameInput and the other views. If the user has gone back before the answer comes, getActivity() is probably null and that call throws. Posting through a Handler on Looper.getMainLooper() avoids needing an activity at all, and it makes both paths consistent. The callback's doc comment should then describe this shared behaviour.

The second problem is recreation. The system rebuilds the fragment without newInstance, so the navigator field stays null and later navigation fails. In onCreate I'll fall back to the host's listener when navigator is null. The mission review fragments need the same fix for listener3 and listener4. A test should recreate the main screen through a recreate helper and check that the page still navigates and fills in afterwards.